The MultiHelper class posts notifications, manages notification channels, checks the notification permission, schedules the daily regular-push work and holds a LiveData. It does all of this through in-project helper classes with unclear or misleading names, such as a request builder called `BillingLogSink` and a LiveData type called `u_2`. Neighbouring code, such as StayPushWorker, now expects the standard AndroidX notification, permission, WorkManager and LiveData types. This class should use those same types so the code reads plainly and its callers keep compiling. Behaviour must not change.

Right now MultiHelper wraps several platform concerns in local types. Notifications are assembled by writing fields on a `NotificationBuilder`, such as `notification.icon`, `priority`, `contentView`, `badgeIconType` and `contentIntent`. Channels are looked up and deleted through static `ChannelApi` calls on `NotificationPoster.manager`. Permission checks go through `ContextPermissions`. The regular push is built from a `BillingLogSink` whose `spec` is cast to `WorkDefinition` and whose `tags` is cast to `HashSet`, and it is enqueued through `WorkChain` with a bare integer `1` as the policy. The LiveData is `androidx.lifecycle.u_2`, updated through a method named `a`. Each of these hides a well-known AndroidX API behind a name that says little, and the field pokes bypass the builders' own setters.

The immediate need is consistency with the rest of the code. StayPushWorker calls `getNotificationManager` and now expects a `NotificationManagerCompat` back, and StayManager has moved to `NotificationManagerCompat`, `ContextCompat` and `MutableLiveData.postValue`. So `getNotificationManager` has to return and cache a `NotificationManagerCompat`, obtained with `from(context)`, still stored in `extra`. The two channel operations become `getNotificationChannel` and `deleteNotificationChannel` on that manager. Channel creation becomes `createNotificationChannel`. The existing SDK-version guards and the swallowing try/catch stay as they are.

For the two notifications I switch to `NotificationCompat.Builder` and its setters rather than keep writing fields. Writing `builder.notification.icon` has no equivalent on the AndroidX builder, and the setters are the supported path. The values stay the same: icon 2131231140, priority 2, `when` 0 and category "service" for the tool notification, the RemoteViews content, `BADGE_ICON_SMALL`, and request code 300 for the guide intent. `showToolNotification` keeps its POST_NOTIFICATIONS check, comparing to 0, now through `ContextCompat`.

Scheduling needs the most care. `OneTimeWorkRequest.Builder.setInitialDelay(86400000, MILLISECONDS)` replaces the cast into the spec. The builder no longer exposes the stored delay, so the overflow guard computes `unit.toMillis(86400000)` directly. That is the same value, and the `<=` comparison against `Long.MAX_VALUE - System.currentTimeMillis()` is unchanged. The tag "RegularPushWork" goes through `addTag`, and `WorkContinuationImpl` with `WorkManagerImpl.getInstance` replaces `WorkChain` and `WorkManagerHolder`. I need to pass an `ExistingWorkPolicy` instead of the raw `1`. I intend `REPLACE`, but I must confirm that this matches what `1` meant in the old chain and what the method's comment says about work with the same name, because the enum's ordinals would not make that obvious.

A few smaller items follow. `observeFuture` and the two LiveData constructions switch to `MutableLiveData`, with `postValue` in place of `a`, matching StayManager. The ValueVector `toString` swaps `StringBuilders.builderOf` and `concat` for plain `new StringBuilder(text)` appends, and the output text must stay the same. The install-referrer imports now come from `app.install`. The now-unused imports go: `f_2`, `BillingLogSink`, `WorkDefinition`, the work-chain types and the notify helpers. Other files still referencing the old helpers probably need a look before those helpers can be deleted.

Tests should pin down a few things. The built guide notification should carry the small icon, priority, custom content view, badge type and a content intent with request code 300. The scheduled request should have the "RegularPushWork" tag and name, a 24-hour initial delay and the chosen existing-work policy. `getNotificationManager` should return the same cached instance on repeated calls. `observeFuture` should post the state to the LiveData. The ValueVector `toString` should produce exactly the nine space-separated values followed by "] " and the vector.